The disk cleaner's age cutoffs for old logs and temp files are hard-coded inside the cleaner. The scanner, which reports what is reclaimable, probably decides separately. Both should share one definition of "old enough to delete" so what the scan reports matches what a clean removes.

Today HostDiskCleaner handles the "soltemexLogs" and "temp" targets by calling deleteOld with literal thresholds. Logs older than 7 days are removed. Temp files older than 24 hours are removed. HostDiskScanner already owns the directory lookups through getLogsDir and getTempDir. It probably also estimates reclaimable space, and if it carries its own age numbers, the two can drift apart. The user would then see one size in the scan and a different result after cleaning. I'll give the scanner two named constants, LOG_AGE_MS and TEMP_AGE_MS, with the same values, and have the cleaner pass them to deleteOld.

I'm keeping the constants in HostDiskScanner rather than in the cleaner, because the scanner already defines the targets' locations. I'll keep the values identical so behaviour doesn't change. The "recycle" and unknown-target branches stay as they are. Any scanner code that filters by age needs a look so it uses the same constants. A test should create files just inside and just outside each cutoff and check that the scan and the clean agree on which files count.